Tapping a person twice quickly in the meeting-room participant lists, whether adding someone from the search results or removing someone already chosen, can crash the app or act on the wrong row. This happens before the list has been laid out again after the first tap. It also happens while a search filter is still being applied. A fast second tap should simply be ignored, and nobody else should be added or removed.

In the search adapter's click handler, getAdapterPosition is read at tap time and then used to index listFiltered. Right after the first tap changes the data, before layout has caught up, that position is NO_POSITION (-1), and listFiltered.get(-1) throws. The participant and modify adapters have the same flaw with list.get. The fix I choose is to check for RecyclerView.NO_POSITION and drop the tap. Caching the position at bind time is no better, because it goes stale once rows move, which is why getAdapterPosition is used in the first place. A second problem is in performFiltering. It runs on a worker thread but assigns listFiltered directly, so the list a click reads can change underneath the UI. I'll build the result in a local and let publishResults alone assign listFiltered on the UI thread.

The two other adapters need the same guard. Tests should tap a chosen participant twice in a row and assert that only one row is gone. That means the count drops by one and the "Partecipanti (2)" label stays. They should also cover a booking opened for editing, where a double tap on its single participant leaves zero rows and raises no exception.